Toast calls across the app pass a bare 0 as the duration argument to ToastHelper.makeText. This happens in the playback channel list, the live view and playback controllers, the alarm output toggle, and the capture controller. Readers have to know that 0 means a short toast, and it is easy to mistake it for a resource ID or a flag. The wanted outcome: every such call states its duration by name, so intent is obvious, while toast behaviour stays exactly as it is.

Right now every ToastHelper.makeText call in PlaybackChannelListActivity ends with a literal 0. That covers the four-channel limit warning in the child click handler, the nothing-checked message, and the group-selection overflow warning. Several controllers and LiveViewFragment do the same. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the named constant changes no behaviour. It only makes the duration readable. I could introduce a helper-level overload or a project constant, but Android already provides the meaning, and the framework constant is what anyone reading Toast code expects. Adding another name would just be indirection. Each touched file needs an android.widget.Toast import. Some files already import from android.widget, so it slots in with those. Others start a new import block.

I leave the surrounding logic alone: the getSelectedCount() >= 4 check, the group check that warns yet still selects what fits, and the raw resource IDs like 0x7f0a0163 and 0x7f0a0061. Swapping those numeric IDs for R references is a separate cleanup, since which IDs map to which strings still needs a look. I'm not aware of a test that covers this. If one exists or gets written, it should only confirm that the toasts still appear with a short duration under the same conditions as before.